The "My" screen filters the user's book list by the wrong flag. The third argument to the flag-based load currently repeats the reward flag instead of passing the VIP flag, so VIP users see a list that ignores their VIP status and non-VIP reward holders may be treated as VIP. The screen should also keep refreshing its cached titles on login-state changes now that the login event class has been renamed elsewhere.

In MyFragment, the logged-in branch calls loadBookListByFlags(isReward, isPunch, isReward). The third parameter is meant to be the VIP flag, yet it receives isReward a second time. A reward-holding user is therefore filtered as if VIP, and an actual VIP without a reward loses the VIP filter. This is a copy slip, and the fix is to pass isVip, which is presumably computed next to isReward and isPunch in the same method. I still need to check that isVip really holds the user's VIP state and matches the parameter order in BookListContract.Presenter. The logged-out branch passes false, false, false and needs no change.

The login event class has been renamed to LoginStatusEvent in the login.event package. The import, the RxBus observe(...) subscription and the onLoginEvent parameter type all have to follow it, or the fragment won't compile. onLoginEvent keeps calling loadCachedTitles, so behaviour on login is unchanged. I should probably check where LoginStatusEvent is posted, to confirm it fires on the same occasions the old event did, so the cached titles still refresh after login. A test should verify that a user who is VIP but not rewarded produces loadBookListByFlags(false, punch, true), and that the reverse combination produces (true, punch, false). It should also verify that posting a LoginStatusEvent triggers loadCachedTitles.